The account logo items handed to the sign-in screens are stored in the arguments bundle as a serialized enum array and read back with an unchecked cast. This round-trip is fragile. The items should come back intact and in order, so the sign-in screen opens and shows them.

Today the setter checks that the list isn't empty and builds val1dList, an IntArray of each item's ordinal. It then ignores that array and calls putSerializable with the original logoItems. The getter reads the key with getSerializable and casts the result to Array<OneIntuitAccountLogoItem>?. That cast is unchecked and depends on how the Serializable survives the bundle, which is probably where the sign-in path goes wrong. The unused ordinal array suggests the intended encoding. Storing it with putIntArray and mapping each int through OneIntuitAccountLogoItem.values() on the way back avoids both the cast and Java serialization, using only a primitive array.

The key string stays the same, so the writer and reader must change together. Any other place that reads this key with getSerializable still needs a look. An ordinal outside values() would throw, but the writer and reader share the enum within one build. A missing or empty array still returns null through isNullOrEmpty. A test should check that the items round-trip in order, that an empty list gives null, and that the app start reaches a visible identifier-first sign-in screen.